The design-system button and icon button have been reworked: the button no longer takes its own height or border, several parameters have new names, and the alert styling lookups are now called on the alert type itself. The callout component has not caught up, so it no longer builds against these. Bring the callout in line with the new APIs without any visible change. The close and action buttons must stay 32dp tall, the close button must keep its type-coloured outline, the call-to-action row must keep its spacing, and close events must still carry the alert's id and dismiss URL.

Right now KCallOut and its helpers call the old styling lookups in free-function form: getBackgroundColor(type), getIcon(type), getIconColor(type), getTextColor(type), getBorderColor(type), getCloseButtonTextColor(type), getActionButtonColor(type) and getActionButtonTextColor(type). CloseButton passes KButton a border colour and a height of 32.dp. AlertButton passes the same height. The dismiss icon goes through KIconButtonVariant with id, variant and onClick. The CallToActions row takes its spacing from Xh.g, and it is unclear what that value holds.

The rewritten KButton has no border or height parameters. It sizes itself from KButtonSize: FLEXIBLE only sets defaultMinSize with a 32dp minimum, and it draws an outline only for the SECONDARY and CRITICAL_SECONDARY types. So the callout no longer compiles. Even if it did, the close button would lose its outline and both buttons could grow taller than 32dp. The icon-button call has to use the renamed parameters iconResId, buttonVariant and onEvent. The styling lookups are now extensions on AlertType, so each call becomes type.getX(). Before relying on those extensions I still need to check that all eight exist with matching return types.

For height, I put Modifier.height(32.dp) on the caller's modifier. KButton appends its FLEXIBLE defaultMinSize after the caller modifier, and the earlier fixed height wins, so the button stays at 32dp. For the border, I considered switching the close button to a SECONDARY type to get the built-in outline. That would use ButtonDefaults.outlinedButtonBorder rather than the alert-specific border colour, so it changes the look. Instead I keep the default type, which draws no border, and add Modifier.border(1.dp, type.getBorderColor(), ButtonDefaults.shape). KButton does not pass its own shape to Button, so Button falls back to ButtonDefaults.shape and the drawn outline matches the button's rounded corners. The 1dp width is my choice, since the old call passed only a colour. I keep Color.Transparent for the container so the outline reads the way it did.

For the row spacing I switch to Arrangement.spacedBy(kT0.c), which is the same spacer kT0.c already used between the icon and the text. This is probably what Xh.g resolved to, but I should confirm it so the gap between the two weighted buttons does not shift. The unused Xh import can go, and border, height and Arrangement need importing.

Edge cases: with hideIcon set, the icon and its Spacer are skipped as before. A customIcon still takes priority over type.getIcon(). A missing action still sends AlertButtonClicked with a null navigation. CloseButton still emits BlockEvent.AlertEvent.Close() with no arguments, and the comment there suggests the id and dismissUrl are filled in further up. The icon button path passes alertItem.id and alertItem.dismissUrl explicitly, and that behaviour should not change. The close text falls back to common_close when no custom text is set.

A Compose UI test should check that both buttons measure 32dp tall. It should check that the close button draws a border in the alert's border colour and that the close icon emits Close with the alert's id and dismissUrl. It should also check that the action button sends the alert's navigation. A screenshot comparison per AlertType would catch colour or spacing drift from the switch to extension functions and the new arrangement.